The ExoPlayer wrapper still holds a few spots that static analysis flags and readers trip over. The API-level checks for Widevine compare against bare numbers 18 and 19, so the reader has to recall which Android release each one means. The surface-choice flag is declared on one line and assigned a few lines later for no reason. isPlaying() wraps a boolean in a ternary that returns false. This is part of a cleanup across the app. It should make the code read plainly without changing which streams are offered, which view is used, or what isPlaying reports.

Right now the supported-stream list adds wvm, wvm_4k and wvm_hdr when Build.VERSION.SDK_INT >= 18. The DRM setup builds a Widevine session manager for wvm and wvm_4k clips only when SDK_INT >= 19 and the clip is not null. Both numbers are magic values, and the comments beside them have to say what they mean. The named constants JELLY_BEAN_MR2 and KITKAT stand for 18 and 19, so swapping them in gives the same comparisons and the same >= bounds. I keep the existing comments because they still explain the intent.

In init(), useSurfaceView is declared and then assigned separately, with the explanatory comment in between. I fold it into one declaration with the initializer, placed right under the comment, and keep the following |= for the Fire TV device check as it is. The logic is unchanged: a SurfaceView is used for wvm or wvm_4k, or on any device that is not eAmzFireTV. isPlaying() currently returns false when mPlayer is null and otherwise returns getPlayWhenReady(). Writing it as mPlayer != null && mPlayer.getPlayWhenReady() keeps the null short-circuit, so there is still no call on a null player. I don't touch the broader structure, for example turning the stream-type checks into a set lookup. That would go past a behaviour-neutral tidy-up.

The other cleanups in this pass are separate edits in their own files: redundant casts, no-op statements, and literals replaced by existing constants. Nothing here depends on them. Tests, where they exist, should pin down three things. The supported stream types at API 17 versus 18 should stay the same. The DRM manager should be created only on 19 and above, and only for wvm and wvm_4k. isPlaying() should return false when mPlayer is null, and the play-when-ready value otherwise. Because the changes are meant to be behaviour-neutral, those checks should pass both before and after.